The schedule delete dialog uses hard-coded numeric IDs for its dialog theme and content layout. These numbers silently point at the wrong resource whenever R is regenerated. The dialog should instead reference its style and layout by name, so it stays correct across builds.

Right now ScheduleDeleteDialog hands the raw integer 2131821067 to the Dialog constructor as its theme. In onCreate it calls setContentView with 2131492934. Those values are only valid for one particular generated R class. If resources are added, removed or reordered, the dialog could quietly inflate an unrelated layout or pick up the wrong style, and the compiler would not catch it. Going by what these numbers are used for, the theme should be R.style.BottomDialog and the layout R.layout.dialog_schedule_delete. R is already imported from com.bs.blood.zhili, so no new import is needed. Other dialogs that take the same 2131821067 theme are being switched to R.style.BottomDialog as well, which probably confirms that mapping.

This is purely a resource-reference swap. The cancel behaviour stays the same: setCanceledOnTouchOutside(false) and setCancelable(false) are untouched, and so are the showOptions handling and the forced unwrap of activity. I still need to check that a style named BottomDialog and a layout named dialog_schedule_delete exist. The layout must keep the checkbox and confirm text IDs that the view lookups rely on. A test should open the dialog, check that it inflates those views, and check that it dismisses only through its buttons.